The background sound playback path reports its outcome as bare integers (0, 1, 2, 3, 4), and the audio-focus listener matches the gain event against a literal 1 with a comment explaining what it means. Anyone reading or calling this code has to guess, or dig through comments, to learn which number means uninitialised, busy, file problem or other failure. The result codes and the focus case should read as named meanings instead of magic numbers. The integer values callers receive must not change, so existing checks on the result keep working.

Right now playSoundInBackground returns 3 when the player is not initialised and 2 when the background player is already playing or still preparing. It also returns 2 when the audio focus request is not granted. A file-not-found or illegal-argument failure returns 1, an IOException returns 4, and both a forced stop and a normal start return 0. The TTSManager wrapper returns its own literal 0 on a forced stop. The numbers only mean something through convention, and the two places that produce them are in separate classes, so they can drift apart.

I want each return to use the named error codes in TTSManager: none, fileError, isPlaying, initError and otherError, matching 0, 1, 2, 3 and 4 respectively as they are used today. The TTSManager wrapper uses the same none code, so both classes share one source of truth. I am not changing the mapping, even where it is arguable. Focus denial still reports isPlaying, as it always has. Adding a separate code would change behaviour for callers, and that is outside a readability cleanup. I still need to confirm that the ErrorType constants hold exactly those integer values, because callers probably compare against raw numbers somewhere. Those comparisons also deserve a look.

In the focus listener, I can use AudioManager.AUDIOFOCUS_GAIN directly as the case label. It is a compile-time constant, so the switch stays valid and the explanatory comment becomes unnecessary. A test should check that every path returns the same integer as before: uninitialised, already playing or preparing, focus denied, forced stop, each exception type, and success. It should also check that a focus gain still reaches the gain branch.